In ScanHelper's per-item emit handlers for ad, APK and log junk, the local variables that feed the clean-rule report have misleading names. The value taken from `junk.getName()` is called `pathValue`, even though the real path is held separately in `path`. In the APK handler the version string is called `valueOf`. Readers can easily think the report gets the path twice. I want these locals renamed to say what they hold, so the report arguments read clearly. Behaviour must not change.

Each of `onAdJunkEmitOne`, `onApkJunkEmitOne` and `onLogJunkEmitOne` builds a `File` from `junk.getPath()` and takes `path` from the same getter. It then puts `junk.getName()` into a local called `pathValue` and passes everything to `reportCleanRule("clean_rule", <type>, ...)`. After that, only items whose file exists are added to the matching `CleanGroup`. The name `pathValue` is simply wrong, because the value comes from `getName()`, not from a path. The APK handler also has `valueOf`, a name that reads like the method that produced it, for the value of `getVersion()`.

I'm renaming `pathValue` to `packageValue`, which fits the slot as it's used. For APK junk the name is most likely a package name, and the fourth argument probably means the package in the report. I'd still check the parameter names of `reportCleanRule` to be sure it's the right word. I'm renaming `valueOf` to `version`. In the ad and log handlers there is also a separate `name` local that holds the same `getName()` value. I'm keeping it as a separate local, not merging the two. That keeps each call site readable as "package, name" and leaves the argument order unchanged. All three handlers get the same names so they stay parallel.

This is purely local renaming. No signatures change, the argument order in the calls stays the same, the existence check and group accounting are untouched, and no other file needs changes. A test only needs to confirm that `reportCleanRule` still receives the same values in the same order for each junk type. It should also confirm that items with missing files are still reported but not counted.